Filtering the group person list from the search box sometimes touches the shown list from a background thread. performFiltering writes straight into the adapter's list before the main thread publishes the result. The shown rows should change only when results are published on the main thread, so the RecyclerView never sees its data change without a refresh.

Right now performFiltering assigns filteredPersons directly in both branches. On an empty constraint it gets groupPersons, and otherwise it gets the new substring-matched list. Then it wraps that same field in FilterResults. performFiltering runs on the filter's worker thread, so getItemCount and binding on the main thread can see a new list before notifyDataSetChanged fires. That can give inconsistency errors or stale rows. The publishResults comment even claims the list is "assigned again", which admits the early write.

The fix is to build the result in a local variable, filtered, and return it through FilterResults, leaving publishResults as the only writer of filteredPersons. I'll reword that comment to say the list is assigned only there. The matching logic and the empty-constraint reset stay as they are. A test should invoke performFiltering directly by reflection with a query like "car" and assert that the adapter's item count is unchanged. After that, a real search query should narrow the list to the match.